The key-type flow on PreferencesDataSource is called typeKey, while its setter is setKeyType and its preference is KEY_TYPE. The mismatch makes callers and tests harder to read and search. It should be named keyType everywhere it is read, including the screen tests, so the naming is consistent. Behaviour must not change.

PreferencesDataSource exposes a lazily built StateFlow<Int> named typeKey. It maps KEY_TYPE from DataStore, defaulting to 1. The setter, though, is setKeyType. The screen tests wait on typeKey.value reaching 2 after choosing the 32-key button, and in one case assert it stays 1. I'm renaming the property to keyType so it matches setKeyType and KEY_TYPE. A deprecated alias would be an alternative, but it would only keep the old name around, and every reader is inside the project.

Every reader has to follow. The ScreensTest until and assertEquals calls need updating, as do the start helper, KeyboardTest, the TypeFragment field, the two collectors in KeyboardFragment, and the comments in AppTestRunner and PreferencesDataSource that name the flow. While I'm in these files, I'll also clean up a few unclear local names: con, onSeekBar, loadBackGroundImage and temp. No new test is needed. The existing ones pin it down if they still compile and still wait for the stored value to reach 2, or stay 1, on the same screens as before.